The UserApi provider in the di2 package is written against single-letter types and methods such as b_2, a_2<l>, retrofitProvider.b() and a.a.d_2.a. From those names nobody can tell that it is a Dagger factory fed by a Retrofit provider. I want it expressed in the standard Dagger, javax.inject and Retrofit types, matching the sibling API providers, so the DI wiring is readable and maintainable.

UserApiProvider currently implements the raw type b_2 and holds an a_2<l> for Retrofit. In get() it calls retrofitProvider.b(), passes the result to apiModule.provideUserApi, and wraps that in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() just to forward to get(). The behaviour is plain Dagger factory code, but the opaque names hide it. I'll switch to dagger.internal.Factory, javax.inject.Provider<Retrofit> and retrofit2.Retrofit. I'll call retrofitProvider.get() and use dagger.internal.Preconditions.checkNotNull with the same message. The b() bridge then has no purpose, since get() is itself the Provider method, so I'll drop it rather than keep an alias.

The class still implements Factory raw, and the static create still returns Factory<UserApi>, which relies on an unchecked conversion. The Javadoc above create needs to name Factory instead of b_2. Making the class generic is tempting, but I'll keep the raw form so it matches the Order, Wallet, Public, Upload and Password providers, which get the same treatment. Anything else that still calls .b() on these providers, such as the component or the repository providers, probably needs updating and should be checked. A test should confirm that get() returns the module's UserApi built from the supplied Retrofit, and that it throws with that exact message when provideUserApi returns null.